The null-check calls in HomeItemSizeObserver go through an unclear helper, f.b_2, whose methods f, e and c say nothing about what they check. The same pattern appears across other observers and listeners. A reader cannot tell a parameter check from an expression-value check. These calls should use the standard Kotlin runtime null-check calls so the intent is plain, with the same messages and the same behaviour as now.

In this observer the lambda body calls f.b_2.f on fragment ("this$0") and view ("$this_apply"), which are captured parameters. It calls f.b_2.e on l with "size", an expression value. It calls f.b_2.c on l2 with no message before the `l2 > 10000` comparison. The three methods line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I plan to use those fully qualified names. Adding an import is the other choice, but an imported `Intrinsics` could clash in this set of files, and the qualified form reads the same everywhere. The message strings stay word for word, because they name the checked value in any exception. The isAdded guard, the try block, the `l > 0` branch and the ScanTimers.isFifteenMinutesElapsed() gate stay as they are.

The same swap has to happen in every file that calls f.b_2 with f, e or c: OneMonthPriceObserver, HostSelectCallback, HomeBillingObserver, c0_2, WallpaperSwitchListener, PurchaseClickListener and probably more. After that I need to check whether anything else still uses f.b_2 before thinking about removing it. A test should confirm that a null size or null l2 still throws, and that the message names the same value as before.